Two problems on the web list screen. If submitting the member-info form fails (for example, the server is unreachable), the "提交中..." wait dialog never closes and the user gets no message. Separately, choosing "全部" after a specific area still applies the old area to lists opened afterwards. A failed submit should close the wait and tell the user, and "全部" should clear the area everywhere.

Right now the member-info submit shows a wait dialog and starts a background thread. The comment there says that the COLLECT_SUCCESS case of mhandler closes it. On failure the worker sends COLLECT_ERR, but mhandler has no case for it, so the dialog spins forever. I'll add a COLLECT_ERR case that calls Utils.cloaseDialog() and shows a long toast, "会员信息采集失败，请稍后再试！", and update the comment to match. The worker thread's failure path already sends COLLECT_ERR, and the constant is already defined. Posting to the handler keeps the dialog and toast on the main thread, which is how the success path already works. TouGaoActivity's SERVER_ERR has the same leak, so it gets a close call too.

For the area spinner, the "全部" branch resets messageAreaId to -1 but leaves areaid untouched. areaid keeps whatever the last concrete area set through area.getArea_id(), so it goes stale. Setting areaid to -1 there as well fixes it. Tests should check two things: after a failed submit the toast appears and the latest dialog is no longer showing; and after picking an area and then "全部", the next list URL carries no areaId.